In the map items list screen, the intent filter that listens for "MapItemRepositoryUpdated" broadcasts is named as if it were a picture-update broadcast receiver. The misleading name makes the registration hard to follow. It should carry a name that says what it filters.

In registerMapItemsUpdated, an IntentFilter is created, given the "MapItemRepositoryUpdated" action, and passed with the mapItemsUpdated receiver to LocalBroadcastManager. The local variable is called updatePictureBCReceiver. That name is wrong twice. It is a filter, not a receiver, and it has nothing to do with pictures. It was probably copied from a picture-related registration elsewhere. Anyone reading it could think the fragment listens to picture updates, or mix up the filter with the actual receiver field.

I will rename it to mapItemsUpdatedFilter so it pairs with the mapItemsUpdated receiver and the method name. Behaviour stays the same: the same action string, the same receiver, the same LocalBroadcastManager registration. The rename touches only this method-local variable, so no other code has to change. Since nothing observable changes, no new test is needed. It is enough that existing behaviour still holds: broadcasting "MapItemRepositoryUpdated" still reaches mapItemsUpdated.